The cashier test covers only one path: the pay service offers no pay type, and the no-pay-type page opens. The normal path has no coverage. In that path the service offers pay types, the cashier lists them, the user picks one and submits, and the outcome goes back to the caller. I want the test to confirm that offered third-party ways (Alipay, WeChat) show up in order, and that submitting Alipay sends the order and the chosen way. An "unpaid" answer must reach the caller's failure callback and show a toast, and the cashier page must stay open.

Right now the test commits an order through the Bus with `payment/buildPayBundle` and `payment/initCtripPay`. It then builds the `PayEntryActivity` that opens and waits for the next started page. The fake `PaymentService` answers the pay-list query with nothing, so the test checks three things: that a single `PayListSearchRequest` was received, that `CtripPayActivity` opens with `NoPayTypeFragment`, and that the entry page finishes. The caller's `ICtripPayCallBack` is a stub, because this path ends before anything reports back. Nothing covers rendering a pay list, choosing a way, or submitting.

To reach the cashier, the service has to offer something. I plan to give the fake service a way to queue pay-way pieces: the third-party pay type, two third-party entries with `paymentWayID` values "EB_MobileAlipay" and "WechatScanCode", a default `BasicItemSettingModel`, and a `DataInformationModel` text. That lives in the fake service, which is another file. It needs those overloads, and it must fold them into the pay-list response. Whether the cashier really needs the setting and the text to render still needs a look. I add them because a real response probably carries them.

The commit sequence has to run twice, once for the empty list and once for the populated one. So I move it into a helper that commits, checks that the entry page opens, keeps that page in a field so the `isFinishing` check still works, and returns the next started intent. I keep both scenarios in one test instead of splitting them. The service is a singleton that keeps accumulating received requests, and asserting the whole sequence shows that the second commit queries the pay list again. The trailing wrong-argument checks used the old local order bundle, so they now build their own.

The callback must record failures to `results` (probably the existing result list the test already asserts on) and still return false, so the module handles the failure itself. Returning true would probably change whether the toast appears or the page closes, and I want the default behaviour pinned.

The test should check several things. The intent goes to `CtripOrdinaryPayActivity`. The `PayTypeFragment` found by its class-name tag shows exactly two rows in `pay_type_list`, reading "Alipay" then "WeChat Pay". That pins both the filtering to the offered ways and their order. After the first row is clicked and `pay_type_submit` is pressed, the received requests must be two pay-list queries, then an `ExtendDataSearchRequest`, then a `PaymentSubmitSearchRequest`. The extend-data query probably comes from the cashier's own loading. The submit request must carry order ID 1001 from the token and the way "EB_MobileAlipay". The fake answers "unpaid", so the callback records "failed 1 unpaid", the latest toast reads "unpaid", and the cashier is not finishing.

Edge cases to watch: the submit fires asynchronously, so I have to `await()` before reading anything. The child rows must be `TextView`s for the casts to hold. The Wi-Fi setup has to stay at the top because both pay-list requests name the network. The new imports cover the views, the server models, the light module's `R`, the cashier activity and fragment, and `assertFalse`.